The generated serializer for VerifyOtpBody, like those for other models, still imports the serialization annotation, the generated-serializer helpers and the composite encoder from the stock kotlinx packages. The project keeps its own copies of these in other packages. Every model's serializer should use the project's own types, so the serializers are consistent and build against the runtime the project actually ships.

Right now VerifyOtpBody's serializer mixes two sources. It imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeEncoder from kotlinx.serialization, but it already takes SerializerErrors from serialinternal. In serialize, it assigns the result of encoder.beginStructure(descriptor2) straight to a CompositeEncoder. I want to point those imports at serialcore, serialinternal and encoding, the same way the other models in the same batch do, such as AppBanner and ApiErrorBody.

The encoding.CompositeEncoder type is probably a wrapper, not the thing beginStructure returns, because the sibling models build it with new CompositeEncoder(...) around that call. I'll do the same here instead of casting, since a cast would fail at runtime if the types differ. The decoder side still uses kotlinx CompositeDecoder, and I'll leave it alone. A test should round-trip a VerifyOtpBody with mobile, referralCode and fullName set, and check that the encoded output and the element handling stay the same.